The refresh and create-QR result listener in the PriviVio screen is written against types and methods with unclear short names, such as d.b_2, d.a_2 with fields k and l, q6.h_2.e and snackbar.m(). It is hard to read, hard to check against the AndroidX activity-result and Material Snackbar documentation, and out of step with the fragment that registers it. It should use the standard public AndroidX, Kotlin runtime and Snackbar API names. Its behaviour must stay the same: reload on swipe, and show the "created" snackbar and reload only when the result is OK.

Right now this class does two jobs. As a SwipeRefreshLayout.OnRefreshListener, onRefresh null-checks the fragment through q6.h_2.e and calls presenter.load(). It also implements an interface named d.b_2, whose single method c(Object) casts its argument to d.a_2. The method compares field k to -1, reads an Intent from field l and pulls the "codigo" extra without using it. It then builds a Snackbar on the binding's subtitleView, anchors it to the FAB in binding.icon, fires it with m() and reloads. When binding is null it calls q6.h_2.l("binding") and throws. The names hide what the code is: an activity-result callback, a result code, result data, a not-null parameter check, an uninitialized-lateinit error and Snackbar.show().

The fix is to make the class implement ActivityResultCallback<ActivityResult> and rename c to onActivityResult with a typed ActivityResult parameter. That removes the unchecked cast. k and l become getResultCode() and getData(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and m() becomes show(). I could wrap the short names in helper methods, but that keeps the unclear types underneath. Going straight to the public types means the compiler checks the callback signature against the registerForActivityResult call in the fragment.

Behaviour must not drift. The check stays at exactly -1 (RESULT_OK), so a cancelled creation still shows nothing and does not reload. A null Intent still skips the extra lookup but still shows the snackbar and reloads. "codigo" is still read and ignored. The snackbar length stays -1, and it stays anchored to the FAB. Both binding null checks still throw, and the reload still goes through load(), so it is skipped if a load is already running. onRefresh keeps the same one call.

This cannot go in alone. PriviVioFragment's qrLauncher has to become ActivityResultLauncher<Intent>, and its lambdas move to Lambda/Function1 with invoke. The sibling callbacks, CodigosActivityCallbacks and the products ResultListener, need the same conversion so nothing still implements d.b_2. I probably also need to look for any remaining use of d.a_2, d.c_2 or q6.h_2 elsewhere. Tests should pin down four things. An OK result with and without data shows the snackbar once and calls load once. A non-OK result calls neither. A null binding on an OK result throws. onRefresh calls load.